The order-sending background service writes its upload file with text fields wrapped in double quotes, but it does not handle quotes inside the text itself. An order comment, voucher or collection document number that contains a double quote breaks the line on the server side. The service's background loop also keeps running after it is interrupted, and it does not stop when the configuration lookup fails. Quotes inside values should survive the upload intact, and the service should stop cleanly in both of those cases.

The writers in this service build each record by wrapping values in literal double quotes. In `Escribir_PedEnc` the order comment only has its newlines turned into spaces before wrapping, and the voucher is wrapped as is. The collection writer does the same with `sNumDoc`. A comment such as `Entregar "temprano"` therefore ends the quoted field early, and the server either rejects the statement or splits the values wrongly. The usual rule for quoted fields is to double any embedded quote, so I apply `.replace("\"", "\"\"")` to each of these values before it is wrapped. I don't strip the quotes, because that would quietly change what the user typed. `sVoucher` is escaped only in its non-null branch, which keeps the empty-string case as it is. The comment field calls `getString(5)` directly, so a null comment would still fail there, just as it does today. I leave that alone. Sincronizar's writers get the same doubling, so both upload paths stay consistent.

In the `doInBackground` loop, an `InterruptedException` from the sleep is only printed, and the loop carries on as if it had woken normally. When the task is cancelled, that is the signal to stop, so I return null right there. The loop also runs while `cent` is true, and it is only touched inside the branch where the configuration lookup succeeds. When that lookup fails, nothing ends the loop, so I set `cent = false` in an else branch.

A test should insert an order whose comment contains quotes, run the send, and assert that the uploaded text holds the doubled form inside the quoted field, as in `"Entregar ""temprano"""`. The other fields around it should stay where they are.